When a reader signs in, the app should be able to show that reader's display name and profile picture from the account it has stored. Today the session side only keeps or exposes the anonymous/user id data, so screens cannot get the signed-in name or avatar. Those values should be readable after the account is saved and cleared again when the signed-in state is cleared.

UserSession already has saveUser, which takes an MHRUserBean, and clearUserState for signing out. But nothing on it hands back the name or the head-image URL of the kept account, so any screen wanting to show who is signed in would have to dig into the bean or the storage layer itself. I want UserSession to answer getUserName and getUserAvatar straight from what saveUser stored, using the bean's userName and userHeadimageUrl. I prefer this to having callers hold on to the MHRUserBean, because the session is the one place that already owns the kept account and its clearing. The values should persist the same way the user id does, and clearUserState has to wipe them too, or a later sign-out would leave the previous reader's picture behind. What these getters return when no one is signed in still needs deciding.

The test in StorageTest builds a bean with an id offset from USER, the name "reader" and an avatar URL. It saves the bean and asserts both getters return exactly those strings. It clears the user state in a finally block so the other storage tests are not affected.